Tapping to partially expand the bottom sheet asks confirmValueChange about a value from the wrong enum. The callback's owner expects Material3 sheet values, so its check can fail to match and wrongly accept or block the move to partial expansion. The correct value should be passed.

This lambda branch runs the partial-expand action. It reads the CoroutineScope from the argument and calls sheetStateHolder.anchoredState.confirmValueChange with SheetPosition.PartiallyExpanded. Only if that returns true does it launch the SwitchedSuspendLambda that moves the sheet. Either way it returns TRUE. The callback is probably written against androidx.compose.material3.SheetValue, so an object from another type never equals any of its cases. A caller's `when` or equality check then takes the wrong branch, often the default. I'll import SheetValue and pass SheetValue.PartiallyExpanded instead.

I'm not adding a type guard or a mapping from SheetPosition, because the anchored state's values should all be one type. I still need to check whether other confirmValueChange call sites or anchor maps use SheetPosition. The other changed files probably handle those. A test should give a confirmValueChange that rejects PartiallyExpanded and check that no coroutine is started. It should also check that the action still returns TRUE, and that accepting PartiallyExpanded does start the animation.